The contact chooser has several small bugs. With nothing selected, the done button is still drawn in its normal colour instead of greyed out. Invitee emails are rejected as outside the allowed domains when the domain's letter case differs from the configured list. Typing characters such as "+", "(" or "*" in the search box either breaks filtering or matches the wrong contacts, and queries that start with punctuation find nothing. Matched text in results is not visibly highlighted. Selection state should be clear, domain checks should ignore case, and search should treat typed text literally and emphasise the matches.

The options menu greys out the done icon when `selectedContacts` is null or its `size() < 0`, which is never true, so an empty selection keeps the active colour. I'll compare to zero instead. In `isWhitelistedDomain`, `contentEquals` is case-sensitive, but email domains aren't, so "Example.com" fails against "example.com". I'll use `equalsIgnoreCase`. The highlight loop sets a `StyleSpan` with `Typeface.NORMAL`, which leaves the text looking unchanged. It should be `BOLD`.

The filter is the main problem. `filterContacts` escapes only '.' and then compiles "\\b" + filter. Any other regex metacharacter either throws `PatternSyntaxException`, and the method returns early so the previous results stay, or is read as regex syntax. Adding more escapes one by one would be fragile. `Pattern.quote` handles all of them. The leading `\b` has a second problem: a word boundary before a non-word first character like "+" or "(" only matches when a word character comes just before it, so a query that begins with punctuation mostly finds nothing. I'll add `\b` only when the first character is a letter, digit or underscore, which matches how `\b` defines word characters. The `isEmpty` check still guards `charAt(0)`. Quoting should make the catch unreachable in practice, but I'll keep it and reword the doc comment to say the filter is quoted and that the previous values are kept only if compiling fails.

Tests should check that "a.b", "+1" and "(555" match literally and don't throw. A query starting with a letter should still match only at a word start. "+1" should match the "+1" in "call +1 555". Mixed-case whitelisted domains should be accepted. The done icon should be grey at zero selections. Matched ranges should get bold spans.